The mark-comment replay code in the writing fragment is hard to follow because its helper methods carry numbered names like `_lambda$showMarkCommentDialog$19$WritingModel2Fragment` that say nothing about what they do. The draw-step helper classes have the same problem. Whoever reads a stack trace or follows a replay bug has to open each method to learn whether it starts playback, draws on a thread, or finishes the replay. I want these methods to have names that describe their role, with every caller updated to match. Replay behaviour, argument order and method signatures should stay exactly as they are.

Two flows in the fragment own the replay. The first comes from the mark-comment dialog and the second from the new mark-comment dialog. The first flow chains three methods. One method, invoked from `ShowMarkCommentDialog19Runnable`, starts a `Thread`. That thread runs a second method, which draws the trace. The second method then posts a third method that finishes the replay and hands off to playback. The new-dialog flow has three more methods: one restarts the replay, one draws dots on a thread, and one auto-plays when the dialog opens. All six are public, and all six are named `_lambda$...$NN$WritingModel2Fragment`. Within each flow, the number is the only thing that tells them apart, and it says nothing about what each one does.

The same naming shows up in the draw-step helper classes `WritingModel2FragmentMarkCommentClickDrawStep` and `WritingModel2FragmentNewMarkCommentRestartDrawStepActions`. Each has a method that draws the user's replay on a worker thread. When the standard replay is also done, that method posts a second method, which shows "重新回放" and may start the spoken comments. I want to give those two methods, in both classes, names that match their roles. This is the reason for the whole change: the current names hide the call structure, so every reader has to work it out again.

I'm choosing a plain rename over restructuring. I could fold these bodies back into inline lambdas or merge the three steps of each flow. However, separate `Runnable` classes such as `ShowMarkCommentDialog18Runnable` and `ShowNewMarkCommentDialog21Runnable` call these methods, and they pass long positional argument lists. Restructuring would mean touching those lists, which is risky with raw `List` types that the compiler can't check. Keeping signatures and bodies identical and changing only the identifiers makes the change mechanical and easy to review. I also won't keep the old names as deprecated aliases, because every caller I need to update belongs to this project.

One subtle spot needs care. The comments near the thread start and the posted follow-up say that `userItems` travels in the `standardItems` slot and `text2VoiceBOList` in the `userItems` slot. I'm not changing argument order here, so the call sites stay exactly as they are apart from the method name, and the comments stay accurate. I'll still check that each renamed call still lines up with the same positions. Whether that slot order is right is a separate question that I'll look at on its own.

Renaming both helper-class methods to `finishReplay` and `drawUserReplayOnThread` gives the same names in two classes. That's fine, because they're separate types and nothing overloads across them. In the fragment, I need to confirm that the new names don't collide with existing methods of the same arity. Beyond the files I'm editing, I still need to search the project for the old strings: reflection, keep rules or other `Runnable` wrappers may refer to them, and each of those must move in step or the build or runtime lookups will break.

A test should verify that each dialog `Runnable`'s `run()` reaches the renamed fragment method with its arguments in the same order as before. A spy fragment that records calls would do this. I also want to check that the thread started by the mark-comment replay still calls the trace-drawing method, and that the finishing method still gets posted. Beyond that, a clean compile with no remaining `_lambda$` names in these classes, plus a manual replay in both dialogs, should show that behaviour is unchanged.